The paged query handler can only be driven through unreadable names: a call goes through a method called `a`, takes a state object of type `bbf`, a paging holder `dnd` and a shared store `ogc`. The base class and the row helpers are no better, with single-letter fields and overloaded `a` methods. Anyone writing a test or an example against the handler has to guess what each piece is. I want the classes, methods and fields that callers touch to carry descriptive names, and tests and examples to read plainly, with paging behaviour exactly as it is now.

Today the test's `page` helper builds a `RequestContext` and a SELECT `QueryType`, adds the selected columns, and calls `new PagedQueryHandler().a(...)` with a `bbf` that wraps the context, the token, a `dnd` paging holder and an `ogc` store. Inside `a`, the handler calls the base's `b` to read its inputs. It gets the token from `cc.f()` and the paging holder from `cc.e()`. In the non-offset case it casts that holder to `dnd` and calls `a(pageSize)` and `b(pageSize+1)`. Fields inherited from `hhf` are named `a`, `b`, `d`, `f`, `h` and `i`, so reading `isTimeLogTable(b)` or `getDateRanges(h,i)` means jumping to the base to learn what each letter holds.

Nothing here is broken. The need is legibility. The paging holder already exposes readable getters such as `getNextToken` and `getLimit`, which the tests use, so the cryptic parts are the entry point and the types around it.

I'm choosing a straight rename over thin aliases or wrapper classes. Aliases would leave two names for every concept, and the base's single-letter fields would stay unreadable to anyone working inside the handler. The names are:
- the handler's method becomes `execute`, and the base's reader becomes `init`;
- `bbf` becomes `PageState`, with `getStore`, `getPaging` and `getToken`;
- `dnd` becomes `Paging`, with `setPageSize`, `setLimit` and a static `readNumber` replacing the static `a`;
- `ogc` becomes `SharedStore`;
- `hhf` becomes `PagedQueryBase`, with fields named for what they hold: `context`, `tableName`, `uriBuilder`, `table`, `session`, `useTestDate`.

Because `getPaging` is typed as `Paging`, the casts in the handler disappear. In the row helper, now `PagedRows`, the two overloads both called `a` become `buildLayout` and `applyLayout`, which removes an overload that was easy to misread.

The edge cases are about keeping behaviour identical rather than adding any. The first-page branch must still fire only when the token is empty and a paging holder is present. Offset mode must still seed tokens and return without fetching. Offset tokens must still split on "|", with an unparsable offset becoming -1. A blank token in the normal mode must still start at offset 1. `init` must still set `useTestDate` from a non-empty `__test_date_now`, and still resolve the table through the session's default catalog and schema.

Other places have to follow. The `Example` class calls the handler with the old names. The definitions of the store and paging classes and the remaining helper methods live in files I still need to update. Any other caller of `a`, `bbf` or `dnd` needs a search across the project, since stale references will only surface at compile time.

For tests, this file only needs its types and the call updated. The assertions should stay exactly as they are, because they pin the behaviour the rename must not touch:
- With a page size of 2, the first page returns two rows, a next token of "3" and a limit of 3; the second page returns one row and a null token.
- Custom field labels become named values, and a blank label is dropped.
- The time-log test seeds four tokens in the shared store's "tokenlist", tracks "NextOffsetValues" per date range, and advances the token to "|5".

If all three still hold against the new names, the rename is behaviour-preserving.